When the URL input filter strips disallowed characters from styled input, any spans carried over to the filtered text land in the wrong places, or the copy can fail outright. Spans should stay on the same kept characters after filtering, so formatting and markers pasted with a URL survive correctly.

Right now, when the source is Spanned, the filter builds a SpannableString from filteredStringBuilder and calls TextUtils.copySpansFrom with source offsets start through the filtered length, writing at destination offset 0. That assumes the filtered text lines up with the source one-to-one. Once the filter drops characters, the two no longer match. Every span after a dropped character ends up shifted, the range read from the source is too short, and spans near the end can fall outside the shorter destination string.

So I map each span's endpoints myself. For each span in source between start and end, I clamp its edges to that window. Then I turn each edge into a destination offset by counting the characters between start and that edge that isCharAllowed accepts. This stays correct because the count uses the same test that builds the filtered text. A span whose characters are all removed collapses to zero length but keeps its flags. A test should mix allowed and disallowed characters under a span and check the span's new start and end positions.